Our symbol classes each decide their own outline colour: black when enabled, a darker gray when disabled. The valve repeats this choice after every filled shape, and the pump has its own copy. Outlines should come from one shared rule, so that every symbol draws the same edge colour and a later change to the rule applies everywhere. The outline must also keep its own colour when a symbol is filled with the background colour, so its edge stays visible. What is drawn today should not change.

Right now Valve's paint code fills each shape with applyColor and then sets the outline colour inline with `enabled ? Color.BLACK : Color.gray.darker()`. It does this for the two side polygons in each orientation branch (0, 1 and 2), once for the circular body before its arcs are drawn, and once for the centre, which is filled with backgroundColor. Pump has the same ternary, written with Color.black. Color.BLACK and Color.black are the same colour, so the pump and valve outlines match today. The trouble is that this rule is copied in many places, and nothing stops one copy from drifting away from the rest.

applyColor in Symbol is already the shared point for fill colours, and it swaps in backgroundColor under a background condition. I could route outlines through applyColor, but that would be wrong. When that condition holds, the edge would take the fill colour and vanish, and Valve's centre disc, filled with backgroundColor, would lose its rim. So I'll add a separate method to Symbol, applyOutlineColor(Graphics, boolean enabled). It sets black or Color.gray.darker() and ignores the background flag. I'll make it public final, like the colour helper beside it, so subclasses can't override it and break the consistency. Its doc comment will state the difference from applyColor, so nobody later merges the two.

Each inline setColor before a draw in Valve becomes a call to the new method, and so does the one in Pump. Since both the old and new code produce exactly the same colours, nothing should render differently. The order has to stay as it is: fill first with applyColor, then set the outline colour, then draw. The comment about filling before outlining depends on that order. In the body, the outline colour is set once and covers all the arc draws that follow in each orientation branch, which is still correct. Other Symbol subclasses probably contain the same ternary, and I still need to search for them. Converting those can happen separately, because leaving them alone changes nothing visible.

A test should paint each valve orientation and a pump into an image, once enabled and once disabled. It should check that edge pixels are black when enabled and the darker gray when disabled. It should also check that the valve's centre rim stays dark even when the fill is the background colour. A direct unit test of the new method, run against a Graphics stub for both values of enabled, would pin down the exact colours.